The goods property screen uses names that say the wrong thing. Deleting a saved attribute row goes through methods named as if they deleted an order, and some local names (a row called "po", a flag called "hasBq") say nothing about what they hold. Anyone reading the screen, its contract or its presenter has to work out that "order" here means a goods attribute. Please rename these so they describe attributes and their options. Adding, deleting, validating and editing rows must behave exactly as they do now, with the same toasts.

Today the activity handles four things. It adds a new row only when the last row already has a name, and otherwise shows "上一条未编辑!". It refuses to save when any row has an empty `describes` or an empty `goodsAttributeDescList`, and shows "请设置属性名称和选项!". It deletes rows: a row with a non-empty `id` is sent to `mPresenter.deleteOrder(id, position)` and is removed only in `deleteOrderSuccess(position)`, while a row with no id is removed locally with `adapter.removeAt`. Finally, its name and option dialogs either add a `GoodsAttributeDesc` to the row or overwrite the row's `describes`, and then redraw only that row.

None of this logic is wrong. The trouble is vocabulary. The contract's view and presenter methods talk about deleting orders, but the model behind them is `AttributeRemoveApi` and the caller deletes an attribute row. In the activity, `po` is used both for the last row and for the edited row, and `hasBq` means "some row has no options". I want the contract method to become `deleteAttribute` and the callback `onAttributeDeleted`. The callback name matches the usual "on…" style for view events and says that the removal already happened on the server. The locals become `lastRow`, `row` and `hasNoOptions`, and the comment that mentions the callback is updated to match.

The class and interface names `OrderDeletePresenter`, `OrderDeleteContract` and `OrderDeleteView` suggest I could rename everything at once. I am keeping them for now. Renaming types touches the generic parameter of the activity's base class and probably other wiring, and that is a bigger change than fixing the method names that callers actually read. The `isBq` parameter of the dialog helper also stays as it is in this pass.

Renaming methods on an interface means the contract, the presenter and every implementer must change together. In the presenter, `deleteAttribute` must still show loading, call the model, and on a successful code call `onAttributeDeleted(position)`, or else show the response message as a toast. The null check on `id` should keep working after the rename. Other classes that implement `OrderDeleteView` or call `deleteOrder` probably exist, and I still need to search for them. A missed one would fail to compile, so the build will flag it, but I would rather find them first.

A test should show that behaviour is unchanged. An unsaved row is removed at once without calling the presenter. A saved row calls `deleteAttribute` with its id and position, and it disappears only once `onAttributeDeleted` fires. A failed response shows the server message and keeps the row. Saving with a nameless row or an option-less row shows the same validation toast as before. Adding an option to a row whose option list is empty still works, because that list is replaced with a mutable one before the append.